The tag chip rows on the explore screen, and the horizontal row in the action list, lay out through a call to an unclearly named helper, `lp1.b`. Only a comment in the code explains that it acts as a LazyRow. Anyone reading or changing these rows has to trust that comment to know which argument is the content padding and which is the spacing. These rows should call Compose's standard LazyRow directly, so the code reads as what it is. Behaviour must not change: 12 padding at the sides, 8 between chips, and normal left-to-right order.

In ExploreScreenKt2 there are two nearly identical composables, one over `tags` and one over `allTags`. Each builds a `PaddingValues` of 12 at the sides and a `SpacedArrangement` of 8. It remembers a `dq` content lambda, then hands all of this to `lp1.b` with the composer and the flag ints 24966 and 490. The local names are misleading: the variable called `horizontalArrangement` is really the content padding, and `verticalArrangement` is really the horizontal arrangement. The comment saying "lp1.b is LazyRow" is the only guide to that. The same helper is called in ActionListContent, with flags 24576 and 495.

I want to replace each call with `LazyDslKt.LazyRow` and import `androidx.compose.foundation.lazy.LazyDslKt` in both files. LazyRow takes a `reverseLayout` boolean between contentPadding and horizontalArrangement, and the helper's argument list has no slot for it. So I pass `false` there, which keeps the chips in their current order, and every later argument moves back one place. I keep the modifier, the padding, the spacing, the remembered content cast to `su2`, and the composer and flag ints as they are. I also trim the comments so they describe LazyRow directly instead of decoding `lp1.b`. I'm not renaming the misleading locals in this pass, because that is cosmetic and would widen the change.

There are edge cases to check. The `$changed` and `$default` bitmasks encode argument positions, and inserting an argument shifts those positions. That means 24966/490 and 24576/495 need a careful look against LazyRow's parameter order to confirm that the defaults and stability bits still match. Other call sites of `lp1.b` probably exist elsewhere and need the same treatment. A test should confirm that each row still draws 12 padding at the sides and 8 between chips, lays items out left to right, and still calls `onTagClick` when a chip is tapped.